The sound-related fields on the game canvas have misleading names. The player called "musicPlayer" plays the short clip when a pair is linked, "effectPlayer" plays the clip when the board is reshuffled, "musicPlayer2" is the actual background music, and "optionFlag" is the sound-effects on/off switch. Anyone reading or testing the audio code has to trace each one to learn what it is, and the tests that read these fields by name repeat the confusion. Rename them so each name says what the field does, with no change in behaviour.

Right now the canvas holds three Player fields and one boolean that govern audio. createMusic builds musicPlayer from /res/soundnew/1.wav and effectPlayer from /res/soundnew/3.wav. The background track is musicPlayer2, created in the startup path from midi123.mid with a loop count of -1, and used by playMusic, stopMusic, the pause-menu label logic and the quit path that closes it. optionFlag gates playSound. It is seeded from musicFlag in initMainCanvas, zeroed in initProgram, and flipped by the '3' key while gameState is 1.

The names hide these roles. Reading the call sites, musicPlayer plays when two cells are cleared: in the match code before setCell(…, -1), and in PairRemoveJewelry. effectPlayer plays after board.refill, once the loop on board.findMove() has produced a board with a move. It is the shuffle sound. "musicPlayer" for a link clip and "musicPlayer2" for the real music is backwards. The only hint is a Chinese comment above musicPlayer2 saying it is the background music player. optionFlag says nothing at all, and the playSound comment has to explain it.

I'll rename musicPlayer to linkSound, effectPlayer to shuffleSound, musicPlayer2 to bgmPlayer and optionFlag to soundEffectsOn. The code does suggest another route: leave the names alone and add comments, as the existing comments already try to do. But comments do not follow the field to each use site, and the tests read these fields by string, so the confusing names would still show up there. I also considered reusing something like musicFlag for the boolean. I rejected it because musicFlag is the incoming parameter and is separate from musicOn, which tracks the background track. soundEffectsOn keeps the two apart. The logic stays exactly as it is. Every getState comparison against PREFETCHED/STARTED (or the literal 300/400), the toggle in the '3' handler, the close calls in closeMusic and the null assignment in the cleanup path keep their form. Only the identifiers change.

The risk is in what the compiler won't catch. JobsTest reads fields by reflection with get(canvas, "musicPlayer2") and get(canvas, "optionFlag"). Those strings have to change to "bgmPlayer" and "soundEffectsOn", or the tests will fail at runtime rather than at compile time. The comment in playMusic names musicPlayer2 and needs the new name too. PairRemoveJewelry reaches into game.musicPlayer directly. That one will fail to compile if I miss it, but other classes in the package probably touch these fields as well, so I still need to search the whole project for all four old names, including any string uses.

On the edge cases, renaming leaves the current null-handling exactly as it is. playMusic and stopMusic still catch the NullPointerException when bgmPlayer was never created, because musicOn was off or demoDone was set. The menu-label code and the case 1 handler still guard with a null check. The quit path still calls close directly. I'm not touching any of that, only the names.

The tests should pin down that the renamed fields carry the same behaviour. bgmPlayer should be STARTED after reaching screen 6. It should go from STARTED to PREFETCHED when the menu item is pressed, should stop and resume across an interruption while staying the same object, and soundEffectsOn should start false when play begins with effects off and become true after pressing '3'. Those existing assertions, with the field names updated, are enough to confirm the rename kept the wiring intact.